LoaderOptions still carries its own separate set of request defaults. Requests now take their fallback values from a shared mode object, so the loader's options should hold that same kind of defaults. Then the loader and the requests it builds resolve unset values from one source, not two.

LoaderOptions keeps the application context, a defaults object, lazily built memory and disk caches, and the component registry. Its defaults field and constructor parameter are typed as Defaults. Request building now goes through LauncherBuilder. When it builds a LauncherRequest, any handler, state or lookup left null, and any count or index left at 0, comes from a LauncherMode. LauncherMode is the new holder of the file system, coroutine contexts, cache policies, image factories, size resolver, scale and precision. If the options kept the old type, the loader would have to translate one defaults shape into the other on every request. I'll retype the field and parameter to LauncherMode and keep the name defaults, so code that reads options.defaults still compiles.

Every place that constructs LoaderOptions, and everything that reads fields off options.defaults, probably needs a look. Those readers should now use LauncherMode's fields, and whatever Defaults instance the builder passed in should become LauncherMode.DEFAULT or a custom mode. Whether Defaults has other users is worth checking before deciding to drop it. A test should check two things. First, options built with LauncherMode.DEFAULT hand that same mode to requests. Second, a request with no overrides ends up with the mode's values: fit scale (2), exact precision (1), and every cache policy enabled (1). Because LauncherMode defines equals, the test can compare modes by value.